Several Gson model classes, MicUserProfile among them, import SerializedName under the unclear alias c_2. Every field annotation then reads @c_2("..."), which hides that these are JSON key mappings and confuses readers. The models should use the plain SerializedName name, with no change to which JSON keys map to which properties.

MicUserProfile imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on each constructor property. Gson only looks at the annotation type, so the alias has no effect at runtime. It costs readability, though: someone reading @c_2("userSex") on userGender can't tell right away that this maps a JSON key to a renamed property. The same alias shows up in RoomChatUserProfile, HomeOnlineRoomEntity, GameUser, PkTeamBean and the other entity classes, so I'm fixing all of them together rather than leaving one file inconsistent. The alternative would be to keep an alias but give it a clearer name. That still makes readers resolve it, so I'm dropping the alias entirely.

Each key string has to stay exactly as it is, especially where the property name differs from the key, for example "userSex" on userGender and "pkId" on gameId. The kdoc and the nullable types stay as they are. It is worth checking that no other file still refers to c_2. A round-trip Gson test would confirm that keys such as userSex still fill in userGender.